Loading a device only fills in its XDS affinity domain object when the device is one of the two domain-aware device kinds. Other devices that carry an xdsDomain value come back with no domain object. Any device that names a domain should be returned with that domain resolved and available to callers.

Today withDomain in XdsBaseManager checks whether the device is an XdsDomainDevice or an XdsDomainClientDevice. It casts to each one separately, reads getXdsDomain, and sets the result of findDomain on it. Every other XdsDevice is returned untouched, because the domain name, the cached XdsDomain field and its accessors all live in those two subclasses and are duplicated between them. The cause is where the state lives, not the manager logic. So I am moving getXdsDomain, the xdsDomainObject field and its getter and setter up into XdsDevice. The subclasses keep their clear helpers, and clearXdsDomainObject now goes through setXdsDomainObject(null). withDomain then becomes a single unconditional call. I prefer this to adding a third instanceof branch, which would keep the duplication and miss the next device type.

For devices without an xdsDomain attribute, getXdsDomain returns null and findDomain is called with null. I still need to check that findDomain copes with that and gives back null rather than throwing. Other callers of the subclass methods should still compile, since the methods are inherited. The two now-unused imports go. A test should load a plain XdsDevice that has an xdsDomain and assert its domain object is set. It should also cover a device with no domain.